The rate-app dialog's binding exposes the first filled-star view as `filledStaOne`. That is a typo that breaks the pattern of its siblings `filledStar2` through `filledStar5`. The misspelling shows up in the binding class, in the dialog's inflation code, and in the star-reveal setup. It makes the code harder to read and search. Fix the spelling everywhere it appears, with no change in behavior.

Today `RateAppDialogFragment` looks up the view with id 2131296490 through `ViewBindings.findChildViewById` and keeps it in a local called `filledStaOne`. It null-checks that local, passes it positionally into the `RateAppBinding` constructor, and later reads `binding.filledStaOne` as the first entry of the `filledStars` list. The order of that list sets the reveal order, and a comment there also uses the misspelled name. None of this is a functional bug. The name is just inconsistent with `filledStar2` through `filledStar5`, and it is easy to mistype when searching or extending the code.

I'll rename it to `filledStarOne` in all three places in the fragment: the local and its null check, the constructor argument, and the list entry with its comment. In `RateAppBinding` I also have to rename the public field, the constructor parameter and the assignment, or the fragment won't compile. The constructor is positional, so the argument order stays the same and only the name changes. The id 2131296490 and the reveal order stay the same as well. Other references to `filledStaOne` probably don't exist, but I'll grep the project to be sure. There's no behavior to test. A successful build plus a quick check that the stars still reveal in order is enough.